The instructor and recommended-course view holders load images with Picasso.get(), which probably does not exist in the Picasso version the app builds against, so these screens fail to build or show no images. Instructor photos, the placeholder fallback and course images should load again with the project's Picasso.

Right now InstructorViewHolderV2 loads the instructor photo through the singleton Picasso.get(). It uses the placeholder while loading, and when hasPhoto() is false it loads only R.drawable.user_placeholder. RecommendedViewHolderV2 loads the course image the same way. The Picasso release this project uses probably exposes only Picasso.with(Context) and has no get(). That mismatch is the problem. I could bump the dependency instead, but other code probably relies on the older API, so I'll move these calls to Picasso.with() rather than upgrade the library.

Both view holders already hold a binding, so binding.root.context gives me a Context without changing any constructor or threading a context through the adapters. Both branches in the instructor holder need the switch, the photo load and the placeholder-only load. I'll leave the rest of the chain unchanged: load, placeholder and into. Any other get() callers across the project still need a look. A test should confirm the module builds and that the instructor image view gets the photo when one exists and the placeholder when it doesn't.